The daily-points screen looks up its toast text through the `StringResources2`/`InviteStrings` indirection, while other resources go through the standard `Res.string` accessors. Invite-code copy feedback should come from the standard accessors too, so the daily-points strings resolve in one consistent way.

Right now `onInviteCopyPasswordClick` builds its toast message by calling `StringResources2.inviteCodeCopied(InviteStrings.instance)` or `StringResources2.inviteCodeCopyFailed(InviteStrings.instance)` and passing the result to `getString`. It is unclear why these keys sit behind a function taking `InviteStrings.instance` rather than being plain resource accessors. The claim and share paths in the same package use the same indirection, and the redeem-success path reads `InviteStrings.invite_redeem_success`, so I am moving all of them to `Res.string.*` together. Doing this file alone would leave a mix of the two forms.

In this file I switch the imports to `newhome.Res` and read `Res.string.inviteCodeCopied` and `Res.string.inviteCodeCopyFailed`. The `copied` flag and the `showToast(message, isSuccess = copied)` call do not change. The generated accessors gain entries such as `claimFailedMessage` and `claimSuccessMessage`. I still need to check that both invite-code keys exist there. A test should pin down that each branch shows the right localized text and success flag.